The show adapters still type their click callbacks with the project's own function interfaces, such as OneArgFunction. The Kotlin code that builds them passes standard Kotlin lambdas. ShowsAdapter should accept the standard Kotlin one-argument function type so callers can pass lambdas directly, without adapting them.

ShowsAdapter keeps an imageDimension string and an openBrowseShows callback. The constructor receives that callback and stores it unchanged. The callback is typed as OneArgFunction<RalroTorHeader, NoResult>, a home-grown interface imported from functions. The neighbouring adapters (BrowseShowsAdapter, ExploreAdapter, VideoShowsAdapter) are moving to kotlin.jvm.functions.Function1/Function0/Function2, with kotlin.Unit and Intrinsics. If ShowsAdapter stays on OneArgFunction, it becomes the odd one out, and callers would need a wrapper to pass a Kotlin lambda.

I want the smallest step here: switch the import to kotlin.jvm.functions.Function1, and change the field type and constructor parameter to match. I keep the result type NoResult as it is, even though the other adapters use Unit. What NoResult is remains unclear, and changing it would ripple into callers, so it needs a separate look. I still need to check every place that constructs ShowsAdapter or reads openBrowseShows, and make sure the calls now go through Function1's invoke method.